In the binding code for the quiz activity, the cast layout root sits in a local called `rootView1`, which sits right next to the `rootView` parameter and is easy to confuse with it. Please give it a clearer name so the bind method reads plainly and is easier to maintain.

Inside the bind method of QuizActivityBinding, the incoming `rootView` is cast to LinearLayout and stored in `rootView1`. That local is used only once afterwards, as the first argument to the QuizActivityBinding constructor. The child lookups, such as the one for `recyclerView_answers` through ViewBindings.findChildViewById, keep using the uncast `rootView` parameter. Because the two names differ by a single trailing digit, a reader can mix up which one holds the cast LinearLayout. I'll rename the local to `root`, which says what it holds. Renaming the parameter instead would touch every findChildViewById call, so I'll leave it alone.

Only the declaration and the constructor call need to change. The cast still throws if the layout root is not a LinearLayout, as the existing comment warns, and the missingId break path is not affected. Behaviour stays the same. A test only needs to confirm that binding still builds and returns the LinearLayout as the root.